The network adapter tests (Facebook, Unity, myTarget, AppLovin, InMobi and others) each rely on a test helper that lives in the adapters package. Their waits are written ad hoc: some pass a custom millisecond timeout and others take the helper's default. This makes the banner waits hard to read and tune. The shared ad-test utilities should live in one common SDK-level place, and every test should state its wait budget explicitly in the same form. Test behaviour should otherwise stay the same.

Right now FacebookAdsTest statically imports config, shown, showInterstitial, startGame, waitFor and zone from NetworkAdsSupport in com.jh.adapters. Its Start app extends NetworkAdsSupport.SavedConfigApp. The banner check calls waitFor with a lambda and a trailing 4000. The comment explains why: if the banner request arrives before the Audience Network SDK finishes initializing, that round only starts initialization and waits for a timeout, and the load happens on the next round. The other adapter tests call waitFor with no explicit budget at all, so the real wait is hidden in the helper.

I'm moving all of these tests onto com.jh.sdk.AdTestSupport and replacing waitFor with runAtPace. runAtPace takes the budget first and the condition second, so the wait is always stated at the call site. The config, zone, shown, startGame, showInterstitial and showVideo helpers keep their names and are only re-homed. SavedConfigApp is referenced through AdTestSupport, which means each test also imports the class itself. For Facebook the budget becomes 40_000. I probably can't carry the old 4000 over as-is, because the old and new parameters may not mean the same thing, and the init-then-retry path needs room for a full extra round. I should check how runAtPace measures its budget before settling on that figure. Most other tests get 10_000.

The InMobi test also starts using requestFeedAds from the helper and drops its direct DbtAdSdkManager and AdsManagerTemplate imports. NetworkAdsSupport and any remaining callers of it still need a look. The tests still have to pin down the same interstitial event order: show, click, close.